The generated Dagger factory classes for the airport and segment filter screens, and several similar ones, do not compile. They claim to implement `Factory` without providing an instance `get()`, and they refer to nested contract types by names that do not resolve. The build should compile with behaviour unchanged.

`AirportsModule_InteractorFactory` is declared as implementing `Factory<AirportFiltersPickerContract$Interactor>`. Its only member is a static `interactor(...)` helper. That helper takes the module plus the V1 and V2 providers, and wraps the module's choice in `checkNotNullFromProvides`. There is no instance `get()`, so the class cannot satisfy the interface. `AirportFiltersPickerContract$Interactor` is also an unclear name that does not resolve to the nested `Interactor` type. The same applies to `SegmentFiltersModule_InteractorFactory`, and the component's `interactor()` and `getPresenter()` use the same form.

Nothing ever holds these classes as a `Factory`. `DaggerAirportFiltersPickerComponent.interactor()` calls the static method directly. So I drop the `implements` clause rather than add a `get()`, which would need provider fields and a constructor just to satisfy an interface nobody uses. Type names switch to the dotted `AirportFiltersPickerContract.Interactor`. Any `Factory` import left unused can probably go. The other module factories need the same treatment. The test is that the project compiles, and that a null from the module still throws at this call.